On the most-heat ranking screen, a load that returns no rows, for example a failed or empty response while paging, wipes out the list the user is already viewing. Courses already loaded should stay in place, and only a result with rows should replace them.

Right now the UI-thread callback assigns tempList straight to courseList and only afterwards checks whether it is null or empty. Each result covers the whole range 1..end, so replacing the list is normally correct. But when a request comes back with nothing, courseList becomes null or empty, and the rows the user was viewing are lost from the field. The wider range is supposed to contain them, so an empty result is a bad response, not a real "no courses" state.

I'll cast into a local newList and assign courseList only once newList is non-null and has rows. The courseSize comparison that closes the footer and shows the no-data text stays as it is, and it now runs against the new list. What the else branch does with the old list for an empty result still needs a look. I'll also check whether anything else reads courseList expecting it to be null in that case. A test should load one page, then return an empty or null result, and check that courseList still holds the earlier rows.